The UART baud-rate error alert hard-codes "2" as the limit shown in its "exceeds" message. That limit can drift from the real maximum baud error the baud calculation enforces. The alert should report the same limit the validation uses, so users see the threshold that actually applies.

Right now validateError in UARTController checks baud.baudRateError.hasValidValue() and, when it fails, builds an outOfRangeMaxAlert with the current value, the label "Baud Rate Error" and the literal string "2". So the message reads like "Baud Rate Error value 3.5 exceeds 2" no matter what limit actually decided the value was invalid. The maximum belongs with UARTBaud.BaudRateError, so I want the alert to take its limit text from there, as MAX_BAUD_ERROR. Then a change to the limit shows up in the message automatically. I don't want to read it from baudRateError's value, because that is the offending number, not the bound.

I need MAX_BAUD_ERROR to be a String, because outOfRangeMaxAlert takes the limit as text. Its value also needs checking against the limit that hasValidValue really enforces. The same validateError exists in a sibling controller, so I'll update both, along with the doc comments. A test should force an invalid baud error and check that the alert text ends with the value of MAX_BAUD_ERROR.